The coroutine classes in the revision-photo package reference Continuation and CoroutineScope from project-local packages that don't line up with the real Kotlin coroutine types, and they type the FileResult.INSTANCE result as FileResult. They should compile against the Kotlin runtime types, consistent with the other coroutine steps being aligned at the same time.

SaveImageCoroutine extends CoroutineImpl, implements MoveListener, and imports Continuation from continuations and CoroutineScope from scopes. In invokeSuspend it stores FileResult.INSTANCE in a local typed as FileResult before calling CollectionUtils.checkResult. The same pattern appears in sibling steps such as SetSharedBitmapCoroutine, ApplyFilterToAllCoroutine, ActivityUpdateCoroutine and the splash and lock-result jobs. Those are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and their results are being typed as kotlin.Unit. The cause appears to be that the local aliases don't match what the coroutine machinery actually expects.

I'm keeping this file to import swaps. I switch Continuation and CoroutineScope to the Kotlin packages, add kotlin.Unit, and retype the local result as Unit. I'm leaving the other imports (core.FileResult, coroutines.CoroutineImpl, functions.MoveListener) as they are. Assigning FileResult.INSTANCE to a Unit only compiles if FileResult.INSTANCE is typed as Unit, so I still need to check how that field is declared. A compile of the package, plus a test that SaveImageCoroutine's invokeSuspend still hands back the same instance it did before, would pin this down.